The budget settings mapper that turns an account into a selected-account item no longer matches the names the selected-account model and the localized-text helper expect, so the build breaks. It needs to line up with them again, keeping the same output.

The mapper builds a SelectedAccountModel with named arguments title, subtitle, iconInResource and iconUrls. It fills the subtitle through ctx.localizedText(R.string.text_available, params = ...). The model's constructor probably now takes accountName, accountBalance, accountImageResId and accountImageUrl. The helper's named argument for placeholders is replacementList, which the new localization test uses. So the named arguments here no longer resolve. Other mappers, such as the deposit, tax and liabilities ones, need the same kind of realignment. I could switch to positional arguments, but that would silently misassign values if the field order ever shifts. Renaming the model back would spread the churn into every other caller. Matching the current names keeps the call readable and checked by the compiler.

Behaviour stays as it is, and the comment above the model is reworded to say "balance text" instead of "subtitle". A null balance still fills the "amount" placeholder with an empty string. A null type is still passed as an empty string when choosing the icon resource. The three icon URLs still go into IconPath in small, medium, big order. A test should map an account with a null balance and a null type, and check that accountBalance is the text_available string with an empty amount. It should also check that accountImageUrl carries the three URLs in that order.